The trend line chart's highlight code is hard to read. Each time it looks up the highlighted row in the trend data list, it wraps the lookup in an explicit cast to the trend data model type. Other places in the codebase carry the same redundant casts. The lookups should read plainly, with no casts, and the behaviour should stay exactly as it is. The marker values and the volume/price listener callbacks must report the same row, the same values and the same number of calls as they do today.

In TrendLineChart's highlight handling, every access to dataManage.getDatas().get((int) S[i].b()) is wrapped in a cast to TrendDataModel before getNowPrice, getPer, getVolume or getAveragePrice is called. That happens in the left and right marker values and again in the two volListener calls. The import of TrendDataModel exists only for these casts. The cast is redundant, probably because getDatas() already returns a list typed to that model, so the element is already a TrendDataModel. The cast only adds noise to lines that are already long and repetitive. I'll confirm the declared return type of TrendDataManage.getDatas() before touching anything, because the casts only compile away cleanly if it is generic over the model.

The fix is the smallest one. I drop the casts and the now-unused import and leave the expressions otherwise identical. I could also hoist the repeated lookup into a local variable, which the repetition clearly invites. But that would change the code's shape, and I want this to stay a mechanical cleanup. Row indexing by S[i].b() truncated to int stays as it is. So does the order of calls: onVolumeUpdated first, then onPriceVolumeUpdated with price, per, volume and average price. The reliance on setMarker having run first, so that dataManage is not null, also stays. The same cleanup goes into TrendBarChart's time lookup and into the other redundant casts elsewhere: the comment adapters, FixAppBarLayoutBehavior, TaskFragment and the SortLayout test helper.

Since behaviour is meant to be unchanged, the build compiling is the main check. A test is still worth having. It should highlight a known row and assert that the markers get that row's nowPrice and per, and that the listener receives volume, then price, per, volume and average price for that same row.